When the AI assistant routes a user to the consent screen, the consent fragment does not get its page and assistant type the same way the wrapper's other screens do. It should receive its arguments through the wrapper fragment, so the consent screen opens with the right context.

Right now AiConsentStep builds an AiAssistantConsentFragment, wraps pageType and aiAssistantType in an ActionHolder, and calls fragment.passParams(actionHolder, true) before it dismisses everything and starts a transition through the presenter. The constructor hands wrapperFragment to the AiAssistantRouter superclass but does not keep it, so the step cannot reach it. The wrapper fragment has a prepareParams helper that takes the holder and the fragment's existing arguments. I want the consent fragment's arguments built through that helper so it gets the same bundle layout as the wrapper's other screens, and not the bundle passParams makes.

I'll store wrapperFragment in a private final field and set the arguments to wrapperFragment.prepareParams(actionHolder, fragment.getArguments()). A fresh fragment probably has null arguments, so prepareParams needs to cope with a null bundle. I still need to check that. A test should confirm that the consent fragment, once set on the transition, holds the expected page type and assistant type.